The permutation/combination calculator screen still builds its Google banner through an in-house banner wrapper. That wrapper uses unclear method names for destroy, pause and resume, and its own request and size types. Sibling calculator screens are moving to the Google Mobile Ads SDK, and the shared ad settings are being renamed. This screen needs to follow so the app builds and behaves consistently. The result should be an SDK banner with an anchored adaptive size that fits the screen width, correct lifecycle handling, and the same Facebook-first selection and fallback as before.

Right now the screen keeps a public `AdBannerView` field and creates it in `setupBannerAd()`. That method sets its unit id from `AdManager.admobPrefixSecond`, adds it to `bannerContainer`, and works out the width in dp as widthPixels divided by density, cast to int. It then gets an `AdSizeFactory` from `fromWidth` and a builder from `AdRequestFactory.createBuilder`. The lifecycle hooks call `a()`, `c()` and `d()` on the view, guarded by null checks. I read those names from their placement as destroy, pause and resume, but the names themselves are unclear. In `onCreate`, `AdManager.showNativeFlag` decides whether the Facebook `AdView` is tried first with `AdManager.adPlacementId`.

The other calculator screens are switching to `com.google.android.gms.ads.AdView`, `AdRequest` and `AdSize`. `AdManager` is changing too: the flag becomes `facebookBannerEnabled`, the Facebook id becomes `fbBannerPlacementId`, and the Google id becomes `bannerUnitId`. Once the old `banner` package and the old field names are no longer used elsewhere, this screen would not compile if left as is. So I update it to match its siblings. That means the SDK `AdView` for the field, `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the size, an `AdRequest.Builder` from `AdRequestFactory.create`, and `destroy()`, `pause()` and `resume()` in the lifecycle methods.

I keep the Google classes fully qualified rather than importing them. The file already imports the Facebook `AdView`, `AdSize` and `AdListener` for the other banner, so plain names would clash. Only `AdRequest` gets imported, because nothing else uses that name. I also keep the `AdRequestFactory` indirection instead of building the request inline. The other screens call `create(view, size)`, and a shared helper keeps any request setup in one place. `AdRequestFactory` still needs a look to confirm it exposes `create` taking the SDK view and size and returning `AdRequest.Builder`. I should also confirm that the `new AdRequest(builder)` step works with that builder type.

On edge cases, the width calculation and the int truncation stay exactly as they are. That matches the other screens, so adaptive sizing behaves the same everywhere. Only one of the two banners may exist, depending on the flag and whether the Facebook path fails. That is why the null checks stay: on both `bannerAdView` and `facebookAdView` in `onDestroy`, and on `bannerAdView` in `onPause` and `onResume`. The Facebook fallback logic in `onCreate` keeps its shape; only the flag and id references change.

A test should pin down several things. When the Facebook flag is off, the SDK banner is created with `bannerUnitId` and added to the container. When the flag is on, the Facebook view uses `fbBannerPlacementId`. Pause, resume and destroy should reach the Google view when it exists, and should do nothing harmful when it was never created. A compile check across all the calculator screens would catch any remaining use of the old names.